The audio cache service drops changes in two cases. First, when the first cache file is set, downloads cached before that moment no longer count as cached. Second, if an item changes while a save is running, a later "save only if changed" request treats the cache as already saved and skips it, so the change never reaches disk. Both cases should keep the change, and tests should cover them.

In the first test a download is cached and reported as ALREADY_IN_CACHE. Setting the cache file to "downloads_cache.dat" and letting the started work finish should leave that URL cached. Today it probably does not: switching to a file likely loads it in place of the in-memory map and discards what is there. Entries cached before any file was set should survive this first switch. The loading code still needs a look to see exactly where they are lost.

The save case is about knowing when the cache is dirty. The service probably notes the change when a save finishes, not when it takes its snapshot. So a setStatus call that lands mid-save is marked as saved even though it was never written. The test starts a SAVE_CACHE, waits a moment, sets an item to READY, waits again, and lets the save finish. It then sends SAVE_CACHE with ONLY_IF_CHANGED and expects three SAVED broadcasts across the whole test. The short sleeps suggest the check compares millisecond timestamps, so each step needs a different time. The fix is to note the moment of the snapshot and compare later changes against it. A simple "clear the dirty flag after writing" would still lose the change. I also need to confirm that the earlier part of this test still produces exactly one SAVED broadcast, so that three is the right total.